The SMS verification step of registration needs a working resend countdown. Opening the screen starts a 60-second countdown that disables "resend" and shows the remaining seconds. Pressing resend is supposed to start the same countdown again, but the resend handler cannot reach that timer because it refers to it by a name that doesn't resolve. Some calls that leave the screen also use method names that are unclear. Resend should restart an identical countdown, and leaving the screen after a status-2 success should pop back to the previous screen. Registration must build and behave the same on each path.

Right now the fragment builds its countdown as an anonymous CountDownTimer where the screen starts: 60000 ms, ticking every 500 ms. Each tick rounds the remaining milliseconds down to whole seconds and writes them into resendText, with an isAdded() guard for ticks that arrive after the fragment is detached. onFinish restores the plain label and re-enables resendText. The resend click listener needs that same timer but reaches for it through the unclear name RegisterSmsFragment$2. It also disables resendButton while the fragment disables resendText, so the two paths don't even touch the same view. Elsewhere, the fragment manager's exit is written as S() and the navigation controller's as p(). Those names are unclear, and the intent is plainly popBackStack() and navigateUp().

I'll move the timer construction into a single factory method on the fragment that returns a fresh CountDownTimer with the same duration, interval, tick and finish logic. The screen's start path and the resend handler will both call it. I could copy the anonymous class into the listener instead, but then the two copies would drift over the 60 s / 500 ms values, the label strings and the detach guard. One method keeps them together. The method has to be reachable from the listener class, and I mark it final so the shared behaviour can't be overridden.

Other places need matching fixes. The listener should disable resendText and store the new timer in countDownTimer, so back cancels only the latest one. It should also call popBackStack() or navigateUp() on titleBar.leftImage. The sibling register listeners have the same kind of mismatched binding and LiveData names and want similar fixes. Tests should check three things: resend replaces the stored timer and the label counts down again, a tick after detach doesn't throw, and status 2 pops the back stack.